The balloon that offers three multipliers for an expression item is still called BalloonHint2. That name says nothing about what it does and is easy to mix up with BalloonHint3 and BalloonHintPopup. It should carry a name that describes its purpose, and every user of it should follow.

The class in com.tencent.qqpinyin.client.balloon is a popup for expression items. It is placed over its anchor, either vertically or in a horizontal row, and the user picks one of three multipliers by touch position. The numbered name hides all of that. The class is referenced widely: SkinComponents exposes it through getBalloonDisplay and setBalloonDisplay, and it is used by the candidate controller, the handwriting views, ImeController, EmojiBalloonAction, and BalloonHintPopup through its nested BalloonListener. In this grid view, both the emojiBalloon field and the setEmojiBalloonHint parameter use the fully qualified BalloonHint2 type.

I am renaming the class and its file to EmojiMultiplierBalloon rather than adding a subclass or alias. A pure rename keeps one type and no bridging code. Every reference has to move together: imports, fully qualified names, the constructor, the qualified this in the home-key listener, and the BalloonListener references. I am leaving the setEmojiBalloonHint method name alone so callers stay untouched. Behaviour should not change at all, so the check is that the project compiles and that the horizontal-mode and isPopupShowing paths behave as they did before.